The shift report printer's initialize method is hard to read. Its configuration table parameter is called objXML, although it is a plain Hashtable of settings. A local string named pageLength shadows the pageLength field, so the parse only works because of the this. prefix. The SummarizeByCategory value sits in a variable called bool. I want these names to say what they hold, in line with the VAT report printer and the SMS handler, which get the same cleanup. Settings must be read exactly as before: same keys, same fallbacks, same defaults.

Right now initialize takes a Hashtable named objXML and reads Printer, Name, PageWidth, PageLength, POSType, ServerTemplate, ReadResetTemplate and SummarizeByCategory from it. The PageLength string goes into a local named pageLength, and later this.pageLength = Float.parseFloat(pageLength) depends on the this. prefix to tell the field from the local. That works, but it is a trap. Anyone who drops the prefix makes the line assign a float to the String local, which does not compile. The SummarizeByCategory string lives in a variable called bool, which names its target type rather than what it holds.

I will do this as a pure rename and not restructure the parsing. I could fold the null checks into a helper or turn the fallback logic into a shared method. But the VAT printer and the Twilio handler are getting only renames in the same pass, and I want all three to stay easy to compare. So the parameter becomes settings, the page-length local becomes pageLengthSetting (the name the VAT printer also uses), and bool becomes setting. I'll also change the POSType, ServerTemplate and ReadResetTemplate lookups, because they read the same table. The field names stay as they are.

Behaviour must not change. A null PageLength still becomes "" and then falls into the NumberFormatException branch, which gives 11. The continuous-form override to 1200 stays untouched. An empty or null POSType still becomes "PC". SummarizeByCategory is still false when it is missing or empty, and otherwise goes through Boolean.parseBoolean. I'll check every reference to the old parameter name in the method, including the part below the lines I'm editing (the country code setup), so nothing still refers to objXML. I'll also make sure no remaining unqualified pageLength in the method now means the field by accident.

A test should build a settings Hashtable and pin down the results. With PageLength missing, the page length should be 11; with PageWidth missing, the width should be 8.5. A numeric PageLength should parse through, and POSType left empty should give "PC". For SummarizeByCategory, "TRUE" should give true, "yes" should give false, and a missing value should give false.